In the PhraseQuiz test that plays ten questions of set 7, the English phrase array for that set is fetched from resources again on every loop pass. It should be looked up once, so the loop is easier to read and avoids needless repeated resource lookups.

Right now the loop over ten questions calls quiz.getResources().getStringArray(R.array.squiz_eng)[7] inline as the second argument to currentPhrase on every pass. The value cannot change while the activity lives, because it is the same resource array and the same index. Repeating the lookup only adds noise and a small cost to a line that is already long. I'll read it once into a local String named set, right after the activity is built with SET_NO 7, and pass set to currentPhrase inside the loop.

This keeps index 7 tied to the extra the test puts in the intent, so it reads the same. The test's assertions, the word tapping and the button checks stay as they are, and elsewhere only a comment in PicQuizTest changes. Because behaviour is unchanged, the test should pass exactly as before. I don't need a new test, only to confirm this one still passes.